ChartZoomController keeps the chart it drives in a field named `line`, but the controller is generic over chart types and is also attached to bar charts. The name misleads anyone reading the zoom code or the fragments that wire it up. Give the field a name that fits any chart, so the zoom controller reads correctly for line and bar charts alike, with no change in behaviour.

ChartZoomController holds a package-visible `Chart<T> line` field. onScaleChanged returns early when it is null. Otherwise it walks the descending `chartDataMap` to choose data for the current scale and swaps it in only when the chosen data is not the same reference as `line.getData()`. The double-tap and scale gesture callbacks read `line.getScaleX()`. BarChartFragment assigns a bar chart to this same field, so the name `line` is simply wrong. I'll rename it to `chart`. A getter or a constructor parameter would need more restructuring: the fragments assign the field directly just before registering the controller as the gesture listener, and a plain rename keeps that pattern and the ordering comment in BarChartFragment valid.

Because the field is assigned from outside the class, LineChartFragment and BarChartFragment must be updated in the same change. I should also search the project for any other `zoomController.line` writes, since a missed one would fail to compile. Behaviour stays the same, including the null guard, the reference check that avoids redundant redraws, and the empty-map case that leaves the current data in place. A test should confirm that scaling past a map key swaps the data once and that repeated scale events within one level do not call setData again.